The weather services show the "network unavailable" toast by passing a bare 0 as the duration. That makes the intended length unclear to anyone reading the code. The calls should state plainly that they want a short toast, with no change in behaviour.

In LocalCityService, onHandleIntent checks DeviceInfo.isNetworkAvailable before looking up the city by woeid. If the network is down, it calls ToastHelper.showToast with R.string.weather_common_network_unavailable and a literal 0, then returns. There is a second, nested network check inside the null-cityLocation branch that does the same thing. UpdateLocationWeatherService has the same call before it passes null to updateCurrentWeather. The 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0, but the bare number hides that.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to both services. Because the value is the same, the toast's duration and the control flow should not change. I could add a named constant to ToastHelper, but it still needs a look, and the framework constant is clearer to any Android reader. The redundant nested check in the cityLocation == null branch is worth noting, but I'm leaving it alone because cleaning it up would change which paths can show the toast. A test only needs to confirm that the toast still appears, at short length, when there is no network.